The Pinduoduo goods detail screen ignores the goods detail and intent data handed to it at creation, so it shows empty content until something else fills it. Opening the detail section with no goods detail loaded can also crash. The screen should render whatever detail it receives up front and not crash when none is present.

Right now `readArguments` only looks at the "bean" argument and passes a `PddGoodsDetailBean` to the adapter. It never reads the "intentBean" or "intent_data_goods_detail" extras. That means `intentBean` and `goodsDetail` stay unset unless some later path assigns them. The `onOpen` listener calls `goodsDetail.getGoods_id()` directly, so if the detail section opens before a `goodsDetail` exists, that call probably throws a NullPointerException.

I'll read both serializables in `readArguments` and, when a goods detail arrives, feed it through the existing `bindGoodsDetail` instead of writing a second rendering path. The "bean" handling stays in place after it. I'll also guard `onOpen` with a null check, so the comments layer opens only when a detail with a non-empty id exists. I should check that `bindGoodsDetail` can run this early, once the adapter is set up. Tests should cover three cases: opening with only "bean" still works, a passed goods detail gets bound, and triggering `onOpen` with no detail leaves the comments hidden.